The "settings" and "sync_status" routes currently land on the generic route content. They do not show their real screens. Opening either route should show that screen, with a working back action and its own view model, so users can change settings and manage the sync queue.

Today the navigation graph hands every route, including "settings" and "sync_status", to RouteContent(entry). Nothing ties those two destinations to their screen composables. The new SettingsScreen and SyncStatusScreen in app.screens each take a NavigateAction for back or host navigation and a view model. So the fix is to compose them directly in those two composable blocks. Each gets NavigateAction(navController, 2), and hiltViewModel(entry) gives each one a view model scoped to its back stack entry, not a shared one. I leave "delivery_list" and the form steps on RouteContent for now.

This also means adding the two imports. Other code that rendered the settings screen through SettingsButtonsContent's second form, and the sync bar's back type, is being reshaped alongside. I should check that nothing still routes those screens through the old path and makes a duplicate. A test should open each route and confirm that the matching screen shows and that back pops the stack.